Tapping through the vocabulary test intro screen (starting the test or skipping to training) can crash or misbehave when the navigation action is fired twice or from a stale destination. These intro navigations should be guarded so repeated or late taps are ignored, not fatal.

Right now the action invoker's case 24 hands the VocabularyTestIntroFragment straight to NavigationUtils.navigate with an ActionOnlyNavDirections for action_testIntroFragment_to_vocabularyTestFragment. IntroClickHandler does the same for action_intoTestFragment_to_trainingFragment. Neither call site looks at the controller's current destination. So a double tap, or a click that lands after the graph has already moved on, probably asks the controller to resolve an action that isn't valid from the current destination, which typically throws.

I'll resolve the controller through findNavController on the fragment and route both call sites through NavigationUtils.navigateSafely. That matches the pattern in the Java handler, where FragmentKt.findNavController will be used. I'm not adding a guard locally in each caller, so the check lives in one helper. I still need to confirm that navigateSafely tolerates an action missing from the current destination. A test should fire the intro action twice and check that only one navigation happens and nothing crashes.